The celebration page that follows a user's very first saved workout is broken. This activity refers to helper classes, a result model, layout hooks and view names that do not line up with what the project provides, and the window-insets handling calls something whose meaning is unclear. The result is that the screen cannot be built or shown. After the first workout is saved, this page should open, play its animation, count up to its final number and reveal its texts. Tapping the continue text should open the day-streak screen and close this page. First-time users currently lose that moment and the path into their streak.

Right now the activity reads the result from the intent and shrinks the animation and icon on small screens. It plays the excitation animation, runs a counter animator that writes the rounded value into a label, and enlarges that label's text when the counter ends. Then it hides one layout, shows another, fades in the icon and three texts, and routes a click on the subtitle to `onSubtitleClick`. The flow itself is fine. What is wrong is the set of names it uses. The imports for the tracker, the screen-size helper, the two hooks, the result model and `DensityUtil` point at types that probably do not exist under those paths. The binding fields it touches (`animationView`, `iconImage`, `labelTwo`, `labelThree`, `labelFour`, `subtitleText`, `footerLayout`, `header`) do not match `DetailScreenBinding` either.

I want the activity body to keep its shape, so I will fix the imports with aliases and leave the call sites alone. `tracking.EventTracker` comes in as `CalendarTracker`, `utils.DensityUtils` as `ScreenUtils`, `model.WorkoutPlan` as `ExerciseResult`, and the theme and window hooks as `LayoutHook` and `ScreenHook`. `app.fitness.ScreenUtils` comes in as `DensityUtil`. That last pairing reads crosswise, with the name `ScreenUtils` now meaning a different class from the one in `app.fitness`. It still beats renaming every use, because the meaning of each call stays obvious at the call site. I still need to check that `DensityUtils` has `isSmallScreen(Context)` and that `app.fitness.ScreenUtils` has `dpToPx(Context, Float)` returning an Int. I also need to check that `WorkoutPlan` is Serializable, since the extra is cast to it.

The binding fields get the names the binding really exposes: `lottieView`, `image`, `secondText`, `thirdText`, `fourthText`, `fifthText`, `bottomLayout`, `topLayout`. `scaleView` becomes a plain call taking the view and the factor, which is probably how `app.ui2.scaleView` is declared. The insets handler has an unclear `insets.f(WindowInsetsCompat.Type.e())`. I am replacing it with `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding logic stays as it is: left, zero top, right, bottom.

Other files need work too. `DimenRes` needs `animationSizeSmall`, `iconSizeSmall` and `counterTextSize` mapped to real dimension resources, and those dimens have to exist in the resources. The layout behind `DetailScreenBinding` has to carry views that produce the field names I use. Judging by the ids a test would look up, such as `detailThirdText` and `detailFifthText`, the binding may be a hand-written class whose property names differ from the ids. That needs a look so the mapping is right.

For edge cases, the small-screen branch only resizes and scales, so it must not touch views that are missing on some layouts. The counter's end callback changes text size only, so the final number shown comes from the last animated value. The test should read the settled text and not any value in between. The result extra may be absent, which the nullable cast already tolerates.

The test should go through the real entry point. It builds the result activity with a day-zero workout, clicks save, and asserts that the next started activity is `FirstExcitationActivity`. It then launches that intent, idles the main looper for about two seconds, and checks that the third text reads "100". Clicking the fifth text should start `DayStreakActivity`, and the page should be finishing. That pins down the launch, the counter and the hand-off together.